The time picker dialog always hands back its confirmed value as a bare "yyyy.MM.dd" date, even when it is opened at minute or second accuracy. The picked time is lost, and reopening the picker with its own result doesn't round-trip. Confirming should return a string in the pattern the picker reads for that accuracy.

Today the confirm listener in showTimePickerDialog formats binding.dateTimePicker.getMillisecond() with a fixed "yyyy.MM.dd" pattern, and the comment says this happens whatever timeAccuracy is. A caller using TimeAccuracy.MIN gets only a date. If it passes that string back in as the initial value, the picker probably parses it with a minute pattern and gets it wrong. The cause is that the output pattern ignores timeAccuracy. The input side apparently chooses its pattern by accuracy, so the fix is to make output match it. I'll branch on timeAccuracy: DAY keeps "yyyy.MM.dd", MIN uses "yyyy-MM-dd HH:mm", and every other case falls back to "yyyy-MM-dd HH:mm:ss". I still need to check that these strings match exactly how the value is parsed for each accuracy. Otherwise the round trip still breaks.

Existing DAY callers see no change. For the test, I'll open a MIN picker with no value and confirm. Then I'll reopen it with that result and confirm again. The two strings must be equal.